Several click handlers and background tasks read shared static state into local variables, such as the held order count, the initial stock-check level and the saved scroll position, and then never use them. This dead code clutters the handlers and suggests dependencies that don't exist. It makes the logic harder to follow and triggers unused-variable warnings. I want these unused reads cleaned out without changing any behaviour.

In GroupClickListener's onGroupClick switch, three branches copy a static into a local that nothing afterwards reads. The invoice sales branch copies InvoiceSalesV2.heldOrderCount into heldOrderCount, case 1 copies MerchandiseStockCheckV2.INITIAL_LEVEL into initialLevel, and the load request branch copies LoadRequest.savedScrollPosition into savedScrollPosition. The same pattern appears elsewhere: InvoiceWeekAdapter reads heldOrderCount into totalRecords, and InvoiceSalesInitTask reads it into a local just before loadOrderData. These are plain field reads into primitive ints, so they have no side effects. The only possible effect would be class initialization on first access to InvoiceSalesV2, MerchandiseStockCheckV2 or LoadRequest. In every one of these branches the code is already working with an instance of that class, so the class is initialized by then. INITIAL_LEVEL may even be a compile-time constant that gets inlined.

I'm deleting the locals rather than starting to use them. Nothing in the surrounding logic calls for these values, and wiring them in would change behaviour. The static fields themselves stay, because other code probably still uses them, and that needs a check before anyone touches them. No test should change outcome. It's worth re-running the group expand and collapse paths for invoice sales, stock check and load request, plus invoice data loading, to confirm they behave the same and that nothing else referred to the removed names.